The Moshi adapter for IBeaconDataDto is written against types and methods from a package called `eos` with one- and two-letter names such as `va`, `Aa`, `Ra.u` and `reader.L`. It does not read as Moshi code, it is hard to review, and it ties the DTO layer to that package rather than to the JSON library the SDK uses. It should be expressed in Moshi's public API, like the sibling DTO adapters. Parsing and writing must behave exactly as they do today, including the `originType` default and the error on a null value.

Today IBeaconDataDtoJsonAdapter extends `va<IBeaconDataDto>`, takes a `Ja` in its constructor, and builds its key table with `Aa.a.a(...)`. Its read path calls `reader.b()`, loops on `reader.g()`, and dispatches on `reader.L(options)`. Null values throw `Ra.u(...)`, missing keys throw `Ra.m(...)`, and unknown keys go through `reader.P()` and `reader.Q()`. The write path uses `writer.e()`, `writer.m(name)`, `adapter.k(...)` and `writer.j()`. The logic is a normal Moshi-style adapter, but every call sits behind a name whose meaning is unclear. The same letter means different things depending on the receiver: `b` on the reader opens the object, while `b` on an adapter reads a value.

I'm rewriting each reference in terms of Moshi itself. `va` becomes `JsonAdapter`, `Aa` becomes `JsonReader` with `JsonReader.Options.of`, `Ga` becomes `JsonWriter`, `Ja` becomes `Moshi`, and `Na.f` becomes `Types.newParameterizedType`. `Ra` maps to `com.squareup.moshi.internal.Util`: `u` is `unexpectedNull`, `m` is `missingProperty`, and `c` is `DEFAULT_CONSTRUCTOR_MARKER`. The overrides `b` and `k` become `fromJson` and `toJson`. I'm inferring the mapping from argument shapes and call order, so I map each call by its receiver type rather than by letter.

One option the code hints at is to keep the `eos` names and add type aliases or a thin wrapper on top. I'm not doing that. It would leave two vocabularies in the DTO package and keep the dependency on `eos`. The GeoPositionUploadDto, ActivityRecognitionDto and IBeaconDto adapters are being moved to the same Moshi names, so this file should match them rather than be the odd one out. Other adapters in the package probably need the same treatment, and anything still importing `eos` needs a look.

Behaviour must not move. The mask logic stays as it is: start at -1, clear bit 3 (value 8) with `0xfffffff7` when `originType` is read, and call the constructor directly only when the mask equals exactly that value. Otherwise the code goes through the cached reflective constructor. That constructor's signature is String, String, List, String, primitive Int and the default-constructor marker, so the marker must be the same class the Kotlin compiler emits for the synthetic constructor, or `getDeclaredConstructor` fails at runtime. Duplicate keys still overwrite earlier values, unknown keys are still skipped name then value, and a null `value_` in `toJson` still throws the NullPointerException with the same message. `toString` stays as it is.

Edge cases the rename must not change:
- A JSON null for any of the four keys fails at once with the unexpected-null error.
- A missing `originId`, `recordingId` or `iBeacons` fails after `endObject` with the missing-property error, on either constructor path.
- A missing `originType` passes null plus the mask and relies on the data class default.
- An `originType` that is present takes the direct path and its `as String` cast.

Tests should pin these down on the new API:
- A round trip with all four keys.
- An input without `originType` that yields the class default through the reflective constructor, and a second such parse, which reuses `constructorRef`.
- A null `recordingId` that yields the unexpected-null failure.
- A missing `iBeacons` that yields the missing-property failure.
- An unknown key that is ignored, and a repeated `originId` where the last value wins.
- `toJson` with null throws.

Written in the same order as the `options` table, the output keys would also catch a mismatch between the names and the `when` branches.